The virtual card FAQ screen sets up its edge-to-edge window insets with its own inline callback that pads the app bar and the root view by hand. Other screens probably handle this through a shared approach. This screen should use the same shared inset handling, so behaviour stays consistent and easier to maintain.

Right now setupViews calls enableEdgeToEdgeWithLightStatusBars(hasToolbar) with a lambda. The lambda calls applyWindowInsetPadding(1) on createVirtualCardFAQAppBarLayout and applyWindowInsetPadding(2) on createVirtualCardFaqRoot. The meaning of those integer arguments is unclear from here. The point is that this fragment hand-picks which views get which inset. Other fragments probably duplicate the same pattern. That is fragile, and it ties the fragment to the utility in ru.briverio.core.utils.

I want to pass a FragmentUiAction built from this fragment and a mode value of 1, and let the edge-to-edge helper apply the padding itself. That means enableEdgeToEdgeWithLightStatusBars needs an overload or a changed signature that accepts this action. That part lives in other files and needs checking. I also need to confirm that mode 1 reproduces the current result: the app bar padded for the top inset, and the root padded for the bottom inset or whatever mode 2 means. Otherwise the layout could shift under the status bar or the navigation bar. The applyWindowInsetPadding import becomes unused and can go. A test should check that the app bar and the root get the same inset padding as before, both with and without a toolbar.